Several of our network modules, including ExploreModule, import RxJava's `AndroidSchedulers` and `Schedulers` under the one-letter aliases `c` and `e`. That makes calls like `e.io()` and `c.mainThread()` hard to read and search for, and anyone unfamiliar with the aliases has to look them up. The modules should use the standard class names so the threading setup is clear at a glance. Runtime behaviour must not change.

In this module, both `fetchExploreTabV1` subscriptions call `subscribeOn(e.io())` and `observeOn(c.mainThread())`. The meaning hangs entirely on the import aliases at the top of the file, which rename `AndroidSchedulers` to `c` and `Schedulers` to `e`. Nothing in the module needs the aliases: no other symbol here uses those names. The module probably just inherited the pattern from the others, since the same aliasing appears in SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule and CategoryHomeModule. I could rename the aliases to something more descriptive, but that is still indirection. Plain imports match RxJava's documentation and make the chains greppable.

The fix is purely syntactic. I will drop `as c` and `as e` from the imports and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every call site in each affected module. The order of `subscribeOn`, `observeOn` and `subscribeWith` stays the same, and so do the `CallbackWrapper` callbacks. Any leftover `c.` or `e.` reference would fail to compile once its alias is gone, so a full build is the real check. I still need to look through the unlisted modules for any remaining aliased imports. There is no behaviour to pin down with new tests. The existing module tests, if any, should pass unchanged.